Reading search results throughout the CMS services takes an awkward double cast through a raw `List` just to get typed items such as menu contexts. It clutters the code and hides the real unchecked conversion. The items should cast straight to their element type, with behaviour unchanged.

In `CMSMenuContextDataservice`, `result.getItems()` is cast twice through a raw `List` to reach `List<MenuContext>`. That happens in the loop that runs `SiteMenuUtil.menuPath` when `path` is set, and again when assigning `menus`. The raw hop probably exists because the declared return type of `getItems()` cannot be converted directly to `List<MenuContext>`. Once that return type is loosened, a single unchecked cast compiles, and I can drop the extra hop here. The same pattern recurs in the link list, most-viewed, asset category, group view and analytics code, so those call sites change together. It is probably also worth checking whether `categoryBO.load` and `QueryImpl` chaining now return precise enough types to lose their casts too.

I'm not making the result holder fully generic. That would touch every producer and consumer at once. At runtime nothing changes: the element types are erased, so the total check, the path computation before caching and the `setCache` call with `JSONUtils.toString` behave as before. A test should check that `menus` still holds the same `MenuContext` entries and that paths are still set when `path` is true and the total is above zero.